When a registered device has no colour saved, its detail screen closes itself as soon as it resumes. A device without a colour should open normally and show the default device colour. A colour value that is not valid hex should still close the screen as it does now.

In onResume, the activity builds "0x" plus ownerDeviceItem.getColor() and passes it to Integer.decode. If the colour is null or empty, that string is "0xnull" or just "0x", so decode throws. The catch block logs "onresume exception" and calls finish(). A device that was simply never given a colour is treated the same as one with corrupt data, and the user is thrown out of the detail screen.

I plan to check for a missing colour with TextUtils.isEmpty before decoding. In that case I call setBackgroundColor(DeviceColor.getDefault()). I don't route it through updateColor, because the default probably doesn't need the alpha masking or the other work updateColor does. I should confirm that setBackgroundColor and the default value match what updateColor would produce for a normal colour. Non-empty strings that aren't hex still throw and still finish the activity, and I'll update the comment to say so. Tests should cover three cases: a null colour and an empty colour both leave the activity open with the default background, a valid hex colour is applied opaque, and a value like "zz" still closes the activity.